The UUID message's builder has a nonstandard nested name, UuidMessageBuilder, unlike the usual protobuf-lite Builder, and the UUID converter casts the result of build() back to UuidMessage. Callers should use the conventional Messages.UuidMessage.Builder name and get a typed result without any casts.

The converter splits UUID.toString() into its hex groups. It fills a Messages.UuidMessage.UuidMessageBuilder through setData1 up to setData4Byte7, then returns (Messages.UuidMessage) builder.build(). The nested class is being renamed to Builder, so it matches the GeneratedMessageLite convention. Once the rename lands, any reference to UuidMessageBuilder stops compiling. Here that means the local variable type. In the GPS message parsing code, the subBuilder in case 34 has the same problem. Those are the places I update. I also want a search for any other uses before I finish.

The typed builder's build() should already return UuidMessage, so I'm dropping the explicit cast. I'm leaving the parsing, the long-to-int wrap and the substring ranges alone. A test should pin the whole mapping. Convert a known UUID, including one with ffffffff in the first group so data1 comes out as -1, and check every field value. A round trip through the parsing path also confirms that the renamed builder compiles and behaves the same.